When a layer holds a group spanning several swim lanes, single nodes that tie with the group can come out in the wrong lane order. A node in a lower lane should still precede one in a higher lane, even when both tie with the group.

In sequence, SwimLaneSequencer builds a SwimLaneComparator and hands the entries to a general sort, probably the standard library one. That comparator's ties are not transitive. A group spanning lanes 0 to 3 ties with a node in lane 1 and with a node in lane 2, yet those two nodes must be ordered. A sort that assumes consistent equality can take a shortcut through the group and leave the lane-2 node ahead of the lane-1 node. It may even reject the comparator as inconsistent.

I'll replace the call with a private selection pass. It starts at the first remaining entry and moves to any later one that compares strictly less than the current pick, then takes that entry out. Because strict "must precede" is transitive, no remaining entry must precede the pick. Ties keep input order, so single nodes in one lane stay as they were. This costs quadratic time, which seems acceptable for one layer. A test should pin down lanes {2,0,3,1,0}, with n1 and n2 grouped under n4, giving n3, n0, n1, n2.